The paged subordinate-request mapper, and many constructors and callbacks across the data and UI layers, guard their arguments with a null-check helper whose name, `a_2.f`, says nothing about what it does. Some files import it from `app.ripple` and others call it through `s7`, so the same check looks different from file to file. I want every one of these guards to use the Kotlin runtime's standard parameter null check instead, with the same parameter names in the messages. Readers should be able to see a null guard at a glance, and the code should stop depending on that helper.

The mapper implements the RxJava `Function` interface and branches on `tag`. Tags 0 through 8, and any tag above 9, take a `Resource`, guard it with `a_2.f(resource, "it")`, and hand it to `FlowableFactory.mapItems` with a `RequestMappingLambda` built from the repository and an index from 8 to 17. Tag 9 is different. It takes a `PagingDto`, guards it the same way, and builds the `SubordinateRequest` items itself from `getData()` before returning `Single.just` of the list. The second switch repeats the same structure, but starts from a cast `Object`. Every branch opens with the same guard.

The guard is the problem, not the mapping. I can't tell from the name `a_2.f` that it is a null check. The only hint is the label string passed beside the argument. Here the helper comes in through an `app.ripple` import, while the remote sources, use cases and fragments call `s7.a_2.f` fully qualified. So one concept has two spellings and no readable name. This mapper has twenty-one call sites, and the other files have one or two each. I'd rather fix the naming at the call sites than explain it in comments.

Another option is to keep the helper and give it a good name. That still leaves a private helper that copies something the Kotlin runtime already provides. Another is `Objects.requireNonNull`. But that takes a message rather than a parameter name, so the exception text would change format. `Intrinsics.checkNotNullParameter` takes the object and the parameter name, which matches the existing two-argument calls. I can swap it in without changing any label: "it" stays "it", "service" stays "service", and "this$0" stays "this$0". The project probably already has the Kotlin stdlib on the classpath. I'll confirm the dependency before I rely on it.

I should not assume the old helper behaved exactly like the new check. Whether it threw `NullPointerException`, used the same message wording, or did anything else still needs a look. If a caller catches a specific exception type from these constructors, it could notice the difference. For the mapper, a null argument is an error either way. On tag 9 the guard runs before `requestRepository2.mapper` is read and before the `getData()` cast, so a null `PagingDto` still fails at the guard and not later in the loop.

The same swap goes into every file that uses the helper. That covers the remote-source holders for LOV, payroll, team activity, profile, profile requests, dashboard, announcements and team, plus `RemoteDataHolder`, the dashboard and payroll use-case implementations, the success prompt fragment and the refresh listener. Each gets the new import and drops `app.ripple.a_2` where it was imported. A few neighbouring call sites also get readable names while I'm there: the refresh listener should call the request view model's `refresh()`. `TeamRemoteSource` needs to expose the same service under the other name callers read. Once nothing references the old helper, I can consider deleting it, but I still need to search the rest of the project for callers first.

A test should drive `apply` for each tag with a real `Resource` and check that the result is the flow `FlowableFactory.mapItems` produces. It should do the same for tag 9 with a `PagingDto` whose data is an iterable of `SubordinateRequestDto`, and check that the result is a `Single` of the built list. It should also pass null on several tags, including 9, and assert a `NullPointerException` whose message names "it". For one remote source, constructing with null should fail and mention "service".